When a record upload fails and the server sends back no JSON body (for example, the host is unreachable), the caller's listener is never told. The record silently drops out of sight. Every failure should be reported to the listener, as media uploads already are.

The record callback in ApiClient builds an ApiResponse from parseResponse. It then calls the listener only when output is non-null, so a request that gets no body at all reaches no listener, and the caller never learns of the error. The comment on mediaCallback already notes the difference: it calls its listener even without a body. I want the record path to behave the same way. The fix is to drop the null guard and always call callback.onResult. It should pass the server's copy from parseRecord when one is found and fall back to the sent record otherwise.

The edge case is parseRecord(null). I need to check that it returns null rather than throwing when output is null, so the fallback to the sent record applies. I also need to update the mediaCallback comment to say it now matches recordCallback. A test should point the client at a stopped backend, submit one record, and assert that exactly one error arrives. Its message should start with the status prefix, probably "0: ".